When the news-detail screen's view is torn down and rebuilt (for example by a detach and reattach), the list should come back with the same rows it showed after a pull-to-refresh. It should not come back empty or stale. Today nothing checks this, so a regression in view recreation could go unnoticed. The detail screen should keep showing its four updated rows after its view is recreated.

The detail-fragment test currently pulls the list down, waits for the "Update" toast and checks that the adapter holds 4 items, then presses back and expects the HomeFragment on top. It never exercises what happens when the fragment's view is destroyed and created again. That is where state kept only in the old view, or a reload that fails to repopulate the new RecyclerView, would show up. The list screens for news, promo codes and more apps need the same coverage, so I want one shared helper in Screens rather than copying detach/attach code into each test.

The helper detaches and reattaches the fragment, idles, waits until the progress bar is GONE, and returns the new recyclerview. Here I call it on top(activity) right after the refresh assertion and expect the rebuilt adapter to report 4 items. I do this before onBackPressed so the back-navigation check still runs against the same stack.